The Robolectric test classes borrow shared steps from one another. The shell-screen tests import their helpers for starting the main screen, logging in, clicking and finding started activities from the main-screen test class. The other test classes each keep private copies of similar plumbing. Changing the main-screen tests can therefore break unrelated tests, and the same walk-through is written out in several places. I want these shared steps kept in one neutral place that every test class uses. Each test should still open the app, log in and reach the same screens as it does today.

Right now ShellScreensTest statically imports startMain, logIn, click and started from MainScreenTest. startMain calls AppHost.start and builds WelcomeActivity from the package's launch intent. It then idles the main looper for three seconds and builds ManagerActivity from the intent it started. Last, it waits until the "allgames" list has an adapter and an UpDateActivity start has been recorded. logIn clicks the menu's login item, fills in the account and password on LoginActivity, presses login and waits for MyApplication.isLogin. started drains the application's started-activity queue and keeps the last intent that matches the class. The getCoins test also reaches into main.localActivityManager.getActivity("mygift") directly.

The trouble is ownership. These are general steps, yet they live as package-private statics inside one test class. Any other test class that wants them has to depend on MainScreenTest or copy them. The other test classes do copy: one already carries its own HTTP, JSON and SharedPreferences plumbing for registering users. AppHost is already the shared host for every test, since it holds the stub backend, start() and idleUntil. Its own description of itself already covers more than the start. So I'll move the steps there instead of making a new base class. A base class would push inheritance onto Robolectric test classes that each set up their own state, and static imports keep the call sites almost unchanged.

While moving them, I'll name the steps for what they do. There are now two ways to log in, from the sliding menu and from the My Gift tab, so logIn becomes loginFromMenu to sit beside loginFromTab. startMain becomes openMainLoaded, so it reads apart from a plain openMain that only lays out the screen without waiting for the games list. The lookup of the "mygift" child activity gets its own myGift(main) helper, so tests stop naming the local activity id by hand.

There is one edge case: started consumes the whole started-activity queue each time it is called. The moved version must keep that exact draining behaviour, or intents left over from startMain or logIn would leak into later assertions. openMainLoaded must also keep both wait conditions, the adapter and the UpDateActivity start. The about tests rely on the update check having finished. MainScreenTest loses its helper bodies and imports the shared ones, including text lookups and resId. The My Gift tests drop their private registration code in favour of shared helpers such as newUser, pullDown and touch. Imports that are no longer used need to be cleared in each file.

This is a refactor, so the existing tests are the check. The feedback, about and get-coins tests in ShellScreensTest should pass unchanged in what they assert. Only the way they reach the main screen and log in changes. If any test starts to see a stale intent or a not-yet-loaded list, the shared helpers have drifted from the originals, and I'll compare them line by line.